The test classes that launch the app each repeat their own setup for starting state, and they have drifted. BluetoothServiceTest starts the backend and inlines AsyncTask work but never clears stored data or user settings, so state can leak in from earlier tests. Every launched-app test should start from the same clean state.

MainActivityTest and BackendTest each touch `backend`, call `runAsyncTasksInline()`, then `DataBaseManager.clearAllData()` and `UserManager.clearUserInfo()` in their `@Before`. BluetoothServiceTest does only the first two. The app's singletons outlive each test's Application, so a Bluetooth test can inherit contacted keys or user settings from whatever ran before it. That order dependence is hard to spot. I'll put those four steps into one shared helper, `resetApp()`, in the test utilities file next to `backend`. It gets a comment saying why clearing is needed, so the next test class can't copy only half of it.

Then each of the three `@Before` methods calls it and drops the imports it no longer needs. Test-specific setup stays where it is, after the reset. That covers `lastDownloadDate`, `setDevice` and enabling the service. Only BluetoothServiceTest changes what it actually does. It now also clears data first, and then sets `UserManager.lastDownloadDate` after the clear, so that value still holds. Its tests should still pass with empty stored state, and none of them should depend on state left behind by another test.